The ringtone tests need to wait for the background service to finish setting the default sound before they check it. Today the test host can only settle for a fixed stretch, so checks that depend on asynchronous work may run too early and flake.

The test host class has a settle helper that advances the Robolectric main looper in 10 ms steps with short real sleeps, but only for a set amount of time. The sound-setting work runs in an IntentService off the main thread, so a test checking RingtoneManager.getActualDefaultRingtoneUri right after choosing "Set as ringtone" has no fixed point at which the result is sure to be there. Guessing a longer settle either wastes time or still races.

I want a helper that takes a BooleanSupplier and keeps calling settle(50) until the condition holds, with a cap of 100 rounds, about five seconds. It then asserts the condition, so a hang shows up as a clear failure rather than a null URI further on. The condition is checked before each round, so an already-true state costs nothing. The new ringtone test uses it to wait for a non-null default URI before querying the media store.